The five-minute record object is hard to use correctly. Its summary section is held as a general indicator type rather than as a plain parsed summary record that matches what the parser reads (steps, distance, calories, sport time and two single bytes). Its getters echo internal field names such as bp, rate, sleep and extra, which do not say what the values are. Callers should get the summary as a simple parsed record, and getters whose names describe their contents, so that code reading these records is easier to write and check.

FiveMinuteData now keeps its summary section in a field typed IndicatorApi. The constructor takes that type, and getSportFiveMinuteData returns it. The other getters are named after the fields. getBp returns bp, getBreath returns breath, getRate returns rate, getSleep returns sleep, and getExtra returns extra, which stays null until setExtra is called. getTimeBean and getHrvFiveMinuteData follow the same pattern. Sitting next to the new RawSpo2, which already has descriptive getters like getSpo2Values, these names read poorly, and a caller of getSleep or getRate has to guess what the array holds.

I will add a small summary class in app.data.raw, next to RawSpo2. It holds the six values MeasurementParser reads from the 0xB2 section, and its no-argument form is all zeros. The field and constructor parameter will use this type instead of IndicatorApi. Keeping the indicator type in a raw parsed record probably ties it to a higher layer it doesn't need.

I will rename the getters to say what they return: getHeartRates, getBackupHeartRates, getRespirationValues, getPairValues, getSampleValues, getSportValues, getHrvData, getSpo2Data, getSummary and getTime. I am leaving the field names and the constructor's parameter order alone, so the change stays limited to the public surface.

Every caller of the old getters and of the old constructor type will break. That includes the parser that builds these records, plus any code turning them into stored or uploaded data, and I still need to go through them. Where something expects IndicatorApi, it will need converting from the raw summary at that point.

A test should build a record and check that each renamed getter returns the same array reference passed in. It should also check that getSportValues is null until setExtra is called, and that a default summary reports zeros.